The conditional fade-in used when navigating from the processing screen is written against unclear, short-named types and accessor calls, so it is hard to read and check. Please express it with the standard Compose animation and navigation types. Keep the behaviour: a 700 ms fade-in when the route is ProcessingRoute, and no transition for any other route.

ConditionalFadeInTransition is a function object from a transition scope to a nullable enter transition. Today it compares scope.f().e().Q() with MicrofinanceRoute.ProcessingRoute.route. On a match it returns h_2.q with an animation spec of m_2.r(700). Otherwise it returns null, which the doc comment calls deliberate. From how they are used, I take these calls to mean the initial back-stack entry's destination route, fadeIn and tween. I'll type the object as (AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition? and compare scope.initialState.destination.route with the processing route. The match and the null branch keep their present logic.

ProcessingRoute is now reached through its instance property, which probably reflects how MicrofinanceRoute exposes its routes now. Related nav files also start importing nested MicrofinanceRoute members such as ProductsRoute, PinInputRoute and ProductDetailsRoute. Other places that read a route string straight off a route object still need a look. destination.route is nullable, and Kotlin's == handles that, so a null route simply gives no transition. A test should pin three cases. A ProcessingRoute initial state gives a fade-in with a 700 ms tween. Any other route gives null. A null route also gives null.